Exporting a plot as an image currently blocks: the export call spins a nested event loop until the browser has rendered the image and it has been written, and it throws an error if rendering takes too long. Running the UI re-entrantly from inside the call is fragile, and a slow render is reported as a failure. The export should instead start and return at once, with the image written (and any open preview dialog updated) when the browser delivers it. Starting a new export should still wait for one that is pending, so exports do not overlap.

Right now exportPlotAsImage sets up the browser's Plotly toImage call, logs that the export has begun, and then calls waitForPendingExport(true). That method pumps the display with readAndDispatch until the BrowserFunction has handed over the image and cleared pending, or until the timeout passes. On timeout it logs "The plot image export timed out.", clears pending and returns false, and the caller then throws IncompatibleItemException. The same method, called with false at the start of an export, waits out a previous export and logs a different message. Because the call only returns once the file exists, the preview dialog, which callers register afterwards, cannot be updated from inside the delivery callback. So the callback defers the update through asyncExec and checks previewDialog again when that runnable runs.

The trouble is the nested event loop in a call that callers make from UI handlers. Any event can be dispatched while we wait, including a second export request, and the timeout turns a slow but valid render into an exception. I want exportPlotAsImage to start the export and return true, with false kept for "the user cancelled" only. The javadoc for the return value and the class comment need to say this.

Once the call returns before the image arrives, the asyncExec deferral has no purpose. By the time the browser calls back, the caller has long since registered its dialog. So the delivery code can write the file and, if previewDialog is non-null, call updateImagePreview directly. The existing SWTException catch stays, for a dialog closed before the image came. The in-call wait then has a single use, guarding against a still-pending earlier export. The own parameter and the boolean result go away, leaving one warning message, "The previous plot image export never finished." I am keeping that wait rather than queueing exports, because only one pending slot exists and blocking briefly before starting a new render is the simplest way to keep two exports from sharing it.

Edge cases: an export whose image never comes is now noticed only when the next export begins, which clears pending with a warning. Write failures are still reported through showAndLogError in the callback, not thrown to the caller. Any caller that relied on the file existing when the call returned, such as code that uploads the image right away, now has to wait for it or react to its arrival. Those call sites still need a look.

The test helper for file exports has to change accordingly. After exportPlotAsImage returns true, it should pump the display, sleeping briefly when readAndDispatch has nothing to do, until the file appears or a generous deadline passes. Then it asserts the file exists. That checks only that the call returns true and that the image is written once the event loop has run, whether the call waited or not.